The folder-picker request codes for copy and move are raw numbers, 682 and 681. They are repeated across the copy and move actions, the navigation fragment, the file actions controller and the copy and move controllers. Each pair must agree, and changing one side alone leaves a picker result unclaimed. I want each code to have one shared, named definition so that copy and move results cannot drift apart.

Today CopyAction calls showFolderPicker with 682 and MoveAction calls it with 681. NavigationControllerFragment.showFolderPicker compares the incoming code against those same literals and throws IllegalArgumentException for anything else. FileActionsController then passes 682 or 681 to startFileActionSequence. CopyController.handleActivityResult claims 682 and MoveController claims 681, in each case even when the result is not OK. FileActionsController stops at the first controller that claims a code. Because every site types the number by hand, a typo or a one-sided change either makes the fragment throw after it has already stored the selection and ended action mode, or leaves the picker result unhandled.

I'll add a RequestCodes class under the library's constants package with PICK_FOLDER_COPY and PICK_FOLDER_MOVE. The values stay the same, so behaviour does not change. I'll reference the constants everywhere, including the comments and the javadoc. I'm using named constants rather than an enum because startActivityForResult needs plain ints. Other request codes in the project probably still need a look so they don't collide. A test should check that the two constants differ and that each controller claims only its own code.